The encoders in the options codec package get their field-tag builder from the barcode AIDL package. That ties serialization code to an unrelated IPC package just to set a field's tag. These encoders should stop depending on that package for tag annotations. Every field must keep the exact tag number it has today, so the encoded output does not change.

Right now LabelStatsEncoder imports FieldOptionsBuilder from app.barcode.aidl. It uses it to attach tags 1 through 5 to its descriptors: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. The same import and pattern appear in the sibling encoders of app.codec.options, including ErrorCodeEncoder2, DetectorOptionsEncoder, DurationStatsEncoder, SmartReplyEncoder, ConfidenceEncoder, ApiEncoder and ErrorEncoder2. The problem is the dependency direction. A codec package reaches into the barcode AIDL package for a small tag helper. I'll use a FieldDescriptorBuilder that resolves inside app.codec.options without an import. That is simpler than renaming the old class in place, which would leave its location as it is.

Every call site has to move together, or the package won't compile. That includes the chained setTag(n).build() forms and the static-block forms that call tag(n) on a local before build(). The new builder probably needs both setTag and tag, and it must produce the same property type that FieldDescriptor.withProperty accepts today. I still need to check whether anything else uses the AIDL FieldOptionsBuilder before deciding if it can go. The field names and tag numbers stay exactly as they are. A test should encode a sample object for a few encoders and check that the emitted field numbers match the current tags, so no wire format shifts.